Every shot creates its own media player for its firing sound, and nothing ever releases it. A long game therefore piles up native players. Each shot's player should be freed once its sound has finished, or right away if the sound fails to load.

Scoring is also off. Points come from the distance to a fixed 10 rather than to the shower's own radius, so they don't reflect how close to the centre a hit lands.

Finally, when the game stops and the splash screen returns, it should request its ad again, as it does on first show.

Right now, Particle's constructor makes a MediaPlayer, prepares it, starts it, and then drops the reference. Neither a normal completion nor an exception leads to release(). Enemy's impact sound has the same leak. Each shot has its own player, so it makes little sense to release them all when the game stops. I'll have Particle act as the OnCompletionListener and release the player when it finishes. The error paths also need to release it, so the player has to be declared before the try block.

Points are now truncated |10 − distance| × baseSpeed. Because of the absolute value, a hit near the edge of a wider shower scores more than a hit closer in. Using current.radius instead makes the score fall as the hit moves away from the centre. The hit in GameTest's scoring test then gives 16 instead of 10. GameRulesTest's expectations change to 15, and then 15 + 4.

For the splash, showing it again after pause and stop should call requestAd.

In GameTest, the firing test needs to take the newest player in players right after the shot. After the remaining checks it should idle for a while and assert that the shadow's state is END. The stop test should count logged "AdView" entries before pause().stop() and expect exactly one more afterwards. The first check needs Robolectric's ShadowMediaPlayer and the second the existing logged helper.